The chronic patient manager screen's state handling refers to view, refresh-layout and adapter members whose names are unclear and do not match the layout binding, the SmartRefreshLayout API, the list adapter or the loading helper that the rest of the module uses. The handler needs to drive the real views and APIs again, with the same behaviour. Action 1 toggles between the patient list and the no-data view. Action 2 shows or hides the loading dialog. Any other action ends the refresh and load-more animations, replaces or appends a page of patients, and marks no more data when a page is short.

Today the handler's action 1 switches visibility between `listLayout` and `emptyView`. Action 2 calls `showDialog`/`dismissDialog` directly on `LoadingHelper`. The fallback branch calls `r()` and `l()` on `refreshLayout`, then either `p(src)` or `c(src)` on `listAdapter` depending on `activity.isRefresh`, and calls `z(true)` when the page has fewer than 10 items. The meaning of those single-letter calls is unclear. They do not line up with the binding names the sibling list screens use (`recyclerView`, `relNoData`, `smartRefreshLayout`). They also do not line up with the named SmartRefreshLayout methods or the named adapter calls. The related click handler already moves from `g(position)` to `getItem(position)` and from `Json.Default.b` to `Json.encodeToString`, so this file has to follow the same way.

My plan is to map each call to its readable equivalent and leave the control flow alone. The visibility pair becomes `recyclerView`/`relNoData`. The dialog goes through `LoadingHelper.instance`, which probably means the helper is reached through a singleton accessor, and I should check that. The refresh calls become `finishRefresh()`, `finishLoadMore()` and `setNoMoreData(true)`. The adapter calls become `submitList` for a refresh and `addAll` for load-more. Because `src` is only known to be a `List<*>?`, I cast it once to `List<ChronicPatientVo>`, with an unchecked-cast suppression, before handing it to the adapter. I also need to confirm that `ChronicManagerListAdapter` is typed on `ChronicPatientVo` and exposes both methods.

Edge cases stay as they are now. Both finish calls run for every result, including null or empty ones. A null or empty result leaves the adapter untouched and never sets no-more-data. Only a non-empty page with fewer than 10 items sets it. A test should pin down a few things. A full page of 10 does not set no-more-data, and a page of 9 does. A refresh replaces the list and a load-more appends to it. An empty or null result still stops both animations.